The class callers use to reach remote sync and content-sync services is called `ModuleManager2`. The name says nothing about its role and is easy to confuse with `ModuleManager`, which many of the same files also import for different proxies. We want that entry point to have a name that tells readers it is the gateway to remote services. Every caller, including the group chat screen, should use the new name. Behaviour must not change: the same sync types, ids and callbacks go through the same proxies.

The group chat screen reaches the second manager in three places. `refreshUserRole` and `onCreate` call `getSyncProxy().sync(8, ...)` with an `EmptyUserCallback`, and `onResume` calls `getContentSync().syncContent(groupId, 29, ...)` with a `RefreshCallback`. The screen also uses `ModuleManager.getInstance().getUserProxy()`, so two singletons with nearly the same name sit side by side. That is the real problem: a reader can't tell which one owns which proxy.

The class is being renamed to `RemoteServiceManager`, and this file only needs its import and the three call sites updated. The arguments and callbacks stay exactly as they are. I'm not folding these proxies into `ModuleManager` or adding a delegating alias. A merge would change ownership and possibly initialization order. An alias would keep the confusing name alive. A plain rename keeps each proxy where it is.

The rename reaches well beyond this file. The contribute-point, edit-card and discover activities use the class, and so do the group list, user recommend, group user list and group chat user adapters, plus `LoadGameVoTask`. All of them need the same import and call-site change. There are probably others I still need to find with a project-wide search, including reflection and string references, which won't fail at compile time. There is nothing to unit-test beyond a clean build with no remaining references to the old name. A quick check that this screen still syncs its group content on resume and refreshes the user role would confirm nothing changed.